The Lemon Beetle entity code, like the other mob classes in this mod, is full of redundant casts. Integer literals are wrapped as (int) (1), and the sound registry lookups are cast to net.minecraft.util.SoundEvent even though the methods already return that type. This noise makes the entity classes harder to read and review. It should be removed without changing behaviour.

In the Lemon Beetle entity, func_146068_u builds a one-item ItemStack of MCreatorLemon.block only to read its item back, and dropRareDrop passes a MCreatorLemonTart item with a count of one. Both write the literal as (int) (1), which is already an int, so the cast does nothing. The three sound methods, func_184639_G, func_184601_bQ and func_184615_bR, look up SoundEvent.field_187505_a by ResourceLocation and cast the result to the fully qualified net.minecraft.util.SoundEvent. The declared return type is SoundEvent already, so I expect the lookup to yield that type without the cast, and the cast adds only clutter. I still need to confirm that the registry's getter is typed to SoundEvent rather than Object, because if it is not, dropping the cast will not compile.

The fix is simply to delete the casts and keep everything else the same. That means the same resource names, including the empty one for the ambient sound, the same drop items, and the same counts. I am not restructuring the ItemStack-to-Item round trip here, since that would be a behavioural tidy-up beyond this cleanup. The same pattern exists in Monkey, Spitter, FriendlyFireMage, FriendlyRogue and probably other mob classes, so those get the same treatment. There is no new behaviour to test. A successful compile and unchanged drops and sounds in game are enough.